The region picker opens region.json from the app's assets and parses it, but if logging, reader creation or Gson parsing throws midway, the asset stream is never closed. Repeated opens of the picker on bad or unexpected data could then leak file handles. The stream should always be released once loading finishes, whether it succeeds or fails.

Today the loader calls am.open("region.json") and then logs is.available(). It wraps the stream in an InputStreamReader with UTF-8 and hands it to Gson's fromJson with the List<RegionItem> type token. It only calls reader.close() on the happy path. If available(), the reader constructor, or fromJson throws (for example on malformed JSON), control jumps past that close and the InputStream stays open. The cause is simply that no cleanup runs when there is an exception.

I'll wrap everything after the open in try/finally and close the InputStream in the finally block. I'll keep the existing reader.close() inside the try so the normal path behaves as before. Closing the underlying stream twice on success should be harmless for asset streams. I'm not switching to try-with-resources on the reader, because I want is closed even when building the reader itself fails. I also want this to be the smallest edit around the existing logging. Whatever outer handler catches the exception still sees it unchanged. The null/empty fallback after parsing is untouched. A test should feed invalid JSON and check that the stream is closed and the exception still reaches the existing handling.